On the participants screen, when the device has no network, the progress bar stays visible forever, so the spinner suggests loading that will never happen. With no connection, the progress bar should be hidden rather than left spinning.

Right now ParticipantsPagingCollector shows binding.progressBar before it checks anything. It only hides the bar inside the collectLatest block, just before submitting data to paticipantAdapter. When NetworkStateHelper.isNetworkAvailable returns false, nothing is collected, so nothing ever hides the bar. The comment there even describes this as the behaviour. I'll add an else branch that hides the bar when there is no network and update the comment to match. Moving the initial setVisible(true) into the network branch would also fix it. I'd rather keep the current shape so the visible-then-hide flow stays easy to read.

This does not show the user any offline message. Whether an empty list with no spinner is acceptable, or whether some other UI probably already handles offline, still needs a look. A test should pin down that with the network unavailable, progressBar ends up hidden and getParticipants is not called. With the network available, the bar should hide on the first emitted page.